The basket screen's price summary never shows the basket's amounts. The subtotal, total, discount and voucher rows stay blank, and the shipping cost text never gets its free-shipping colour, even once the basket has finished loading. Shoppers should see what they will pay before they press checkout. For a fully loaded basket, the summary should show the subtotal, shipping cost and total.

In BasketFragment the fragment state collector submits the items to the adapter and updates the toolbar title, the loading state and the group visibility. Nothing writes prices into basketSummary. There is a BasketPriceBinder interface whose bindPrices fills the texts and toggles the discount and voucher rows. However, it is typed to a ControlsBinding and gets its colour through WishListSnackbarHelper, so it cannot work on the summary layout. I am retyping the binder to LayoutBasketSummaryBinding, using getColorCompat for the colour, and extending that binding with the text views and groups that bindPrices writes, under the names it expects. priceText becomes an alias for textShippingCosts.

Only a Complete state carries basketPrices, so I bind only when the state is BasketFragmentState.Complete. Other states leave the summary as it was. I considered making the fragment itself implement BasketPriceBinder, but a small anonymous object inside the collector keeps the fragment's type unchanged. A test should open the cart for a basket with one item at 39.99 and 5.95 shipping, wait until the total appears, and check that the subtotal, shipping and total show 39.99, 5.95 and 45.94 as formatted by the price mapper.